The ratio formatter leaves trailing zero decimals in its output when more than one decimal place is requested, so a value such as 3/2 keeps padding zeros instead of reading "1.5". Ratios should come out with all trailing zero decimals dropped, so they read cleanly.

In formatRatio, once the truncated ratio is split into a decimals string, I look for the last zero with lastIndexOf(DEFAULT_VALUE) and compare it to scale. Since the decimals are truncated to scale digits, the last valid index is scale - 1, so last == scale probably can never hold and the trimming branch never runs. Even if it did run, the recursive formatRatio(startRatio, currentRatio, scale - 1) result is thrown away, so ratioStr would keep its zeros. I will compare against scale - 1 and assign the recursive result to ratioStr. Recursing with a smaller scale, rather than slicing the string, lets each step drop one trailing zero until a non-zero digit remains or the single-decimal branch takes over. I also update the doc comment to say trailing zeros, not a lone zero.

The existing last > 0 guard keeps this branch out of the one-decimal case. The substring call there has no effect and needs a look. Tests should cover a ratio with several trailing zeros at a larger scale, one with a non-zero final digit that must stay unchanged, and whole ratios such as 2/1 giving "2".